In the rat pack search screen, once a typed query has been debounced and stored, the search field is rebuilt and the cursor jumps to the start. Typing more then goes in front of the query instead of after it. The cursor should stay where the user left it, while a query changed elsewhere should still replace the field's text.

Right now `searchTxt` is remembered with `searchConfig.q` as its key. When the debounced write stores the user's own text into the repo's search config, `q` changes, so `remember` builds a fresh `MutableStateFlow(TextFieldValue(searchConfig.q))`. A `TextFieldValue` made from text alone puts the selection at the start, so the cursor lands at position zero. Swapping the flow also restarts whatever debounce effect is keyed on it, which is probably harmless, but it is needless churn.

I'll remember the flow once, without a key, and sync it in a `LaunchedEffect(searchConfig.q)`. The effect replaces the value only when the stored query differs from the field's text. That way the debounced echo of the field's own text is a no-op and keeps the cursor where it is. A genuine outside change still replaces the text, and I'll put the cursor at its end with `TextRange(q.length)`. The test should search "hust", wait for the results, type "le", and check that the field reads "hustle", not "lehust".